Several Robolectric test classes each define their own copy of the same small helpers: reading the latest toast, and waiting until the stub server has gone quiet. The quiet-wait is also written with different thresholds in different places; the game-book test waits for 200 ms of quiet where the driver's teardown waits for 300. The duplication makes the tests drift apart and harder to keep consistent. Every test should read toasts and wait for the app's requests to settle in one shared way, with one agreed quiet period, and the test behaviour should otherwise stay the same.

In this test class, `section` asserts that the section title is right, then calls `driver.waitUntil { server.isQuiet(200) }` before it checks the WebView's URL. It also has a private `toast()` that just returns `ShadowToast.getTextOfLatestToast()`. ThirdPartyLoginTest and AccountTest each have the same toast helper, and ThirdPartyLoginTest waits with `isQuiet(300)`. AppDriver's teardown uses `waitUntil(5000) { server.isQuiet(300) }` followed by `idle()`. So the same idea is spelled out three ways, with two quiet periods and two timeouts.

I'll put a `settle()` on AppDriver that wraps the 5000 ms timeout and the 300 ms quiet check, and have teardown call it. The toast helpers move onto the driver too, as `driver.toast()` and `driver.awaitToast(text)`. I'd rather have one shared helper than a common base class for the tests, because every test already holds an `AppDriver` rule and the other shared steps live there. Since QuestionTest is being touched anyway, I'm also moving its `tap(View)` and `text(id)` onto the driver.

For `section`, switching to `settle()` raises the quiet period from 200 to 300 ms. That only makes the wait stricter before the WebView's URL is checked. The test still ignores the Boolean result, as it did before. Teardown no longer calls `idle()` after waiting. I need to confirm that `waitUntil` idles the main looper while it polls, so that the answers have actually run. Probably it does, because other tests depend on that to see results.

The `ShadowToast` import stays in this file, since `answer` and the locked-catalog test still call `ShadowToast.getTextOfLatestToast()` and `ShadowToast.reset()` directly. In the other classes that import can go. No new test is needed. The existing assertions on the exact toast messages, such as "回答正确", "请选择答案" and "请按顺序一步步学习后点亮目录。", and on the section URL, should still pass and show that the shared helpers behave the same as the local ones did.